The view binding classes for the item layouts (attention, text and image dynamic messages, chat conversation) and for some screens look up child views through a helper named ViewFinder. Its package differs between classes: some import it from `views`, others from `bindings`. Some classes call `findChildViewById` on it and others call `findViewById`. These classes should all use the standard lookup that ships with the AndroidX view binding library. That way they agree with each other and no longer rely on a project-local helper.

The binding for the attention message item imports ViewFinder from `views`. In its bind method, inside the `missingId` labelled block, it calls `ViewFinder.findChildViewById(rootView, id)` for each of six ids in turn. They run from `civ_user_avatar` and `fl_container` through to `tv_user_nickname`. Each result is cast to the widget type, such as CircleImageView, FrameLayout or ShapeTextView. A null result breaks out of the block to the missing-view error. The chat conversation binding imports the same-named class from `bindings`. The dating result binding calls `ViewFinder.findViewById` with no cast at all. So three different entry points stand behind what is meant to be one operation, and I can't assume they behave the same.

The fix is to point each of them at `androidx.viewbinding.ViewBindings.findChildViewById`. It comes from the same library that already supplies the ViewBinding interface these classes implement. I could unify on one of the local ViewFinder variants instead, but that keeps a private copy of behaviour the library already provides, and it doesn't settle which package is the right one. In this file the edit is mechanical: swap the import and replace each call site. The casts and null checks stay as they are. The `id` bookkeeping before each lookup is untouched, so the error still reports the first missing id. As the existing comment notes, a view of the wrong type still throws ClassCastException rather than the missing-view error.

Other binding classes need the same edit. For the ones using `findViewById`, I need to check whether that helper did anything beyond a plain child lookup. Once nothing imports ViewFinder, I should search for leftover uses before removing it. A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also check that removing one id produces the missing-view error naming that id.